The methods on HeadsetController and RealtimeAudioModule have names that do not match what they do. saveSettings acquires the engine, applySetting releases it, setMode sets output volume, setVolume sets the voice-load timeout, setMuted enables realtime audio, and so on. This misleads callers. RealtimeAudioStartCoroutine, for example, carries comments about "muting" that are backwards. Every method should be named for its real behaviour so that call sites and tests read correctly.

In RealtimeAudioModule the method bodies already say what they really do, and their comments and log text use the real names. The setMode override takes a volume and logs "setOutputVolume()". setMuted logs "setRealtimeAudioEnabled" and stores realtimeEnabled. setVolume writes timeoutMillis. saveSettings and applySetting sit under an "Acquiring & Releasing" header and add or remove the event sink. checkAvailability re-applies the stored or default voice. The interface names have drifted, and some parameter names drifted with them: setMode(mode: Int) in the interface is really a volume, and setVolume(volume: Int?) is really a nullable timeout. I will rename in the interface and in the module together: acquire, release, resetVoice, isRunning, setVoice, setDefaultVoice, setEnabled, setQuality, setAudioApi, setOutputVolume and setVoiceLoadTimeout. Behaviour stays the same. I will not add wrapper aliases, because the old names are the problem.

Every caller has to change as well. RecorderFragment's start and stop paths need the new names. So do RealtimeAudioStartCoroutine and RealtimeAudioStopCoroutine, and their comments need correcting. Those comments describe the engine as "muted" after a successful update, but the call actually turns realtime audio on. Any other implementations or mocks of HeadsetController probably need a look too. In RealtimeAudioModuleTest I only need to switch to the new names. The test should still pin down that acquire brings the engine ONLINE with the default voice loaded, that the headset plug broadcast toggles isRunning and the speaker, and that release returns the engine state to NONE.